Every puzzle's test class repeats two near-identical blocks: one opens the page without its puzzle files, checks the "could not be read" title, clicks and types on the grid and expects no dialog; the other opens a page without titles or startdate and checks the first choice-box entry and the title. Each block has its own open/try/finally/close. The shared test helper should carry these steps so that each test becomes a single assertion, with the same coverage.

Today `Play` offers the building blocks: `openCopy`, `first`, `click`, `type`, `dialog` and `close`. Each puzzle test (domino, slitherlink, kendoku, codeword, fillomino, gokigen and more) strings them together by hand inside try/finally. I want two helpers in `Play`. The first opens the bare page, clicks at 20,20 on the grid, types "1", and returns the `JLabel` text, or null if `dialog(300)` finds a dialog. The grid has to be passed as a `Supplier<Component>`, because callers reach it through their own fields such as `domino.pp`. The second opens a copy through the `openCopy` overload that takes a drop, a fillers count and files, and returns the first combo item, a newline and the title. That way one `assertEquals` checks both values, and a missing box shows up as "null". Callers that used the overload without fillers will pass 0. That is probably the same as before, but I still need to check that overload.

Two behaviours shift slightly. The title is now read after the click and typing, not before, so the test assumes the keystroke leaves the label as it was. Fillomino used to type "2" and will now type "1"; I should check that "1" is still a fair key for that grid. A dialog now makes the test fail through the null return instead of through `assertNull`. After this, the test classes no longer need their `JComboBox` imports, and `Play` needs `JLabel` and `Supplier`.